AppCheckDebugProvider keeps its tokenCodec field as the tokens package's retry-tracking type, but that state now belongs to the shared app-data request-state type. The provider should hold and construct that shared type so it agrees with the rest of the token flow.

Right now the provider imports RetryState from the tokens package. It declares the public final tokenCodec field with that type and creates a fresh RetryState in the constructor, next to the TokenExchangeClient built from appInfo. The need is consistency: the state is meant to be app.data.RequestState, so I swap the import, the field type and the constructor call to RequestState. The other token imports, TokenConverter and TokenExchangeClient, stay as they are. I am not keeping RetryState or adding an adapter, because tokenCodec is public and final. Callers read its type directly, so a single type is cleaner than two parallel ones.

Since the field is public, I still need to check every place that reads tokenCodec and depends on RetryState methods. Those places have to move in the same change, and RequestState needs a no-argument constructor that can be used here. I am not touching the instanceProvider branch, which still throws. A test should construct the provider and assert that tokenCodec is a non-null RequestState.